The app's root composables are reached through helpers whose names say nothing about what they render. There is a CornerRadiusUtils class with actionContent, callbacksContent and labelContent, backed by M4.l_2's g, c and d. Call sites should name the nav host, main screen and mini player plainly, so readers can tell what each lambda draws.

Today AppContentLambda's kind 1 branch casts its activity field to E4.a and calls CornerRadiusUtils.actionContent with a null modifier. Nothing in that name says this renders the mini player. The holder in M4.l_2 has the same problem: its own comment admits that g is the root NavHost, c is the main screen and d is the mini player. I want to rename those three to AppNavHost, MainScreen and MiniPlayer. I also want a small app.components class, RootComposables, that forwards to them under those names. Every call site that went through CornerRadiusUtils should switch to it: here, and in ComposeWrapperLambda and ComposeTargetLambda. ContentLambda and MainScreen's internal call to d should go to the new names directly.

This is a pure rename. The argument order, the null modifier and the 0 changed-flags here all stay as they are. The kind 0 and default branches are untouched, apart from the class comment. I still need to check whether anything else uses CornerRadiusUtils before deciding whether to delete it. A compile of all callers is the main check. A test could confirm that kind 1 still invokes the mini player with the activity as onClick.